The match details page shows wrong or missing data in several situations. The man-of-the-match run and wicket totals keep growing each time a match is opened, unless the user left through the back button. An empty wickets value, or a response with no awards section, leaves the scorecard-based names unset. The yet-to-bat batsman can be the wrong one. A failed fetch leaves a blank page with no message. After a Facebook interstitial the user lands back on the page. Each opening should show correct, self-contained numbers, and a failure should be reported to the user.

The success listener parses everything in one try block. The man-of-the-match runs and wickets are added onto static fields in MatchConstants and never assigned. The comment says they start from 0 only after onBackPressed has reset them. Leaving the page any other way keeps the old totals, for example through the toolbar's home item, which just calls finish. Opening the same match again then doubles the numbers. The simplest fix is to set both totals to 0 at the top of the parse, before the awards are read. The alternative is to reset them on every exit path, but that is fragile. A reset at the start gives each fetch its own total, however the last page was left.

The wickets loop calls Integer.parseInt on the raw string. An empty value throws there, and everything after it is skipped. The runs loop already treats an empty entry as 0, so wickets should do the same. The bigger structural problem is that the whole fullScorecard block sits inside the `has("fullScorecardAwards")` branch. A match without awards, which is probably common for live games, never gets lastOutName, bowlerName and the other scorecard fields filled. I'll close the awards branch before the scorecard block so the scorecard is read whether or not awards exist. I won't restructure the parsing further. The single try block stays, and setupTabs still runs afterwards.

openBatsmanIndex uses 0 both as "not set" and as a real index. If the batsman at j = 0 has fowOrder 0 and an empty howOut, the index stays 0. A later qualifier then overwrites yetToBatName and the names derived with it. Starting the index at -1 and checking for -1 keeps the first qualifier in batting order. maxFowOrder stays at 0, so a batsman with fowOrder 0 still can't be last out. That was already the rule, and I'm not changing it.

The error listener only prints the stack trace. setupTabs isn't called, so the pager has no adapter and the user sees an empty screen. I'll show a long toast saying "Cannot load the match. Please try again after some time!!". I'll use the application context so the toast doesn't depend on the activity still being around. The summary tab should give the same message on its own failure, and its loading dialog should close on error.

In onBackPressed, the Facebook branch shows the interstitial but doesn't finish the activity. The other ad path finishes from its listener callback. Here, the user probably comes back to the match page after closing the ad and has to press back again. Calling finish right after show matches the intent, since the ad presumably runs in its own window. I'll also stop the requestQueue in onDestroy. That way a reply that arrives after the page is gone doesn't touch the shared statics or try to build tabs on a dead activity.

Tests should open the same completed match twice and check that the totals stay at one fetch's worth, with no reset done by the test itself. The existing setup that zeroes the totals before each test should go, so the in-code reset is what gets checked. A test should feed a scorecard with the awards object stripped and check that the last-out name, the first not-out name and the bowler name are still set. A fetch that fails should produce the toast with the exact text. The Facebook-ad back press should leave the activity finishing.